Turning on the passcode lock from Settings does not let a user choose a passcode. The entry screen treats every launch from the app's verify page as a check against a stored passcode, though none exists yet. Enabling the switch should ask for a new passcode twice, store it, and then lock the app.

Today `init` in QBW_PasscodeInputFragment takes the mode only from the fragment arguments under ARG_INPUT_MODE. The app's PasscodeVerifyActivity hosts this fragment and is started with an Intent, so no arguments reach it. mMode then stays at its field value, presumably verify, and the step starts at STEP_OLD. I will have the setting fragment put MODE_SET into the "input_mode" extra (probably the same key as ARG_INPUT_MODE), and the fragment will fall back to the activity's Intent when the arguments lack the key. The arguments still come first.

The verify page already uses that extra for its own values: 2 when returning to the app and 3 before settings. Both mean verify. So I will keep only MODE_SET and MODE_CHANGE and map everything else to MODE_VERIFY, not pass the raw int through. getActivity() can be null, so I will guard it. A Robolectric test should run the real path: Menu, Settings, the switch, the same passcode typed twice, the switch now checked and the lock enabled. On return from the background and on a cold start, it should check that a wrong passcode is refused and the right one lets the user in.